When a report parameter's type name is stored in a different letter case than the Java class name, for example "java.lang.integer", its value is not converted. Because type matching ignores case, the parameter is recognised, but the string conversion then fails and comes back empty. Such parameters should convert to their value's text as long as the stored object really is of that type.

At present the check on paramType compares it against the known type constants without regard to case, using compareToIgnoreCase. The code then passes the raw paramType to Class.forName. That call needs the exact-case class name, so a differently-cased name throws. The existing comment says the throw is caught and an empty string is returned. The result is that the case-insensitive check lets the parameter through, and the load then silently discards it.

I want to resolve paramType to the constant it matched and load the class by that exact name. A small helper can loop over the same seven constants the condition tests and return the matching one, falling back to paramType itself. Making the matching case-sensitive would be the other way out, but it would reject input the method clearly means to accept. The cast stays as it is, so an object of another class still ends in an empty string, and every failure path still returns "" rather than null. A test should pass a lower-case type name with a matching value and expect its text. A second test should pass a mismatched value type and expect an empty string.